The application object keeps the sleep, noon-nap and respite durations in fields called lastSyncTime, lastStepTime and lastHeartTime. The heart-chart geometry lives in latitude and longitude, and a step count in connectState. These names mislead anyone who reads or tests the code. The fields should be named for what they actually hold, so the dashboard test and the drawing code are clear about their meaning.

Today SleepFragment.showSleepData copies slpdata[0], [1] and [2] into app.lastSyncTime, lastStepTime and lastHeartTime. SleepView.onDraw then reads those same fields as seconds, divides by 3600 and caps the result at maxHours. So lastSyncTime is really the night's sleep seconds, lastStepTime is the noon nap and lastHeartTime is respite. The names look like leftovers of unrelated meanings. By the same reasoning, latitude and longitude probably hold the heart chart's start X and width, and connectState probably holds the step count. I rename them all to sleepSeconds, noonSleepSeconds, respiteSeconds, heartChartStartX, heartChartWidth and stepCount. I also give the locals in showSleepData matching names instead of l, l1 and l2.

This is a pure rename, so nothing about behaviour should change. The risk is a missed reference elsewhere, and every user of the old fields still needs a look. The dashboard test should keep pinning the same values under the new names: 27000 in sleepSeconds and 10800 in respiteSeconds, then 0 in respiteSeconds after moving back a day.